The Twilio voice provider class has been renamed to make clear that it is the Android implementation. The telecom connection class still imports and casts to the old name, so the module no longer compiles. Its telecom callbacks must keep forwarding user actions to the renamed provider's event bus: abort, leave, DTMF key presses, reject and silence. The comments that describe the cast requirement also need to name the current class, so they do not point readers to a type that no longer exists. Runtime behaviour should stay the same.

Today VoiceConnection imports com.telmelia.voice.TwilioVoipProvider and downcasts its controller to that type in five callbacks. onAbort and the callback that cancels the scope each post a LeaveCallAction with LeaveReason.Leave. onPlayDtmfTone posts a DigitSender holding the key as a one-character string and mode 0. onReject posts a VoiceCallActionLambda with 0, and onSilence posts one with 1. Now that the provider is called TwilioAndroidVoipProvider, every one of these references breaks. DigitSender's field and constructor parameter already take the new type, so the casts here have to match for the constructor call to type-check.

I could remove the casts altogether by moving eventBus onto the VoipProvider abstraction, since the comment in onAbort already warns that any other controller type makes the cast throw. That would change an interface shared with the message listener, the use cases and the hold logic, all of which use the same concrete-cast pattern. So I'm keeping this purely a rename: update the import, the five casts and the comment above the first cast, and change nothing else. The ClassCastException risk is the same as before, because only the type name differs. The scope cancellation that runs before the leave action, and the early-return logic before onSilence, stay exactly as they are.

Other call sites need the same update, and from the related files these include the message listener, the accept and hold use cases, and the digit-sending use case. I still need to search the project for any remaining reference to the old name, including in comments. A test should build a connection with a TwilioAndroidVoipProvider controller and check what each callback sends. onPlayDtmfTone should produce a DigitSender with the single-character digit and mode 0. onReject and onSilence should produce VoiceCallActionLambda with 0 and 1 respectively. onAbort should produce a LeaveCallAction with LeaveReason.Leave.